LivesTest spells out the same four steps in more than one place to open a screen, press back to the menu and let pending answers arrive. HistoryTest keeps its own private copy of that sequence. The behaviour should live in one shared place so the test classes cannot drift apart.

In LivesTest, leaveForm and the share-row test each run the same inline sequence: executePendingTransactions, then onBackPressed on the MainActivity, then executePendingTransactions again, then settle(). HistoryTest already has exactly this as a private static leave(MainActivity) helper, with a doc comment describing it. Rather than add a third private copy in LivesTest, I'll move leave up into AppTestCase as a protected static method, since both test classes extend it and settle() is already reachable from HistoryTest's helper. HistoryTest then drops its private version and uses the inherited one. Keeping the signature and name the same means none of its call sites change.

In LivesTest, both inline blocks become calls to leave(main). The step order must stay exactly the same, because the tests depend on pending fragment transactions being flushed before and after the back press. The assertions that follow, for example that current(main) is MainMenuFragment, still check that the result is unchanged. No new tests are needed, because the existing ones already cover this behaviour.